On a tablet, the confirmation question that appears when cancelling a scheduled movement does not survive the screen turning. After rotation the user should still see the same dialog, with its "confirmation" title and the cancel-confirmation message, so they can answer it.

CustomDialogMultiChoiceFragment only has a constructor that takes a title and a message and keeps them in fields. When the activity is recreated on rotation, the fragment manager rebuilds the dialog through a no-argument constructor, which the class lacks, so the fields are never filled. I want restoration to work without changing every caller. So I add an empty public constructor and have the two-argument constructor also put title and message into an arguments Bundle. onCreate then reads both back from getArguments(), which survive recreation. I don't want callers re-showing the dialog after rotation; that would duplicate state handling in each screen. getArguments() is probably never null here, since every instance is built through the two-argument constructor or restored from saved arguments.

The test logs in an individual user and opens scheduled movements. It waits for the single row, taps buttonCancel and idles the main looper. Then it recreates the activity, finds "customDialogFragment" through the screen's parent fragment manager, and checks that its view still shows the confirmation title and the scheduled_movements_cancel_confirmation_message text.